The incoming Santa call screens, audio and video, each have their own copy of the ringing behaviour. They start a looping ring when the screen opens and release it when the screen is destroyed. The video screen even reaches into the audio screen for a static ring helper. This duplication makes it easy for the two screens to drift apart, for example if one forgets to release the player. Both should share one ringing lifecycle so they behave the same way.

Today SantaAudioActivity holds a public MediaPlayer field. In onCreate it assigns it from a public static ring(Context), which creates the player from R.raw.call_ring and, when creation doesn't return null, sets it looping and starts it. Its onDestroy releases the player and nulls it. SantaVideoActivity calls SantaAudioActivity.ring(this) into its own mediaPlayer field and carries an identical onDestroy. So one screen depends on a static on the other, and the cleanup is written twice.

I'll move the field, the ring logic and the onDestroy release into an abstract RingingCallActivity extending BaseActivity. Both call screens will extend it and just call ring() in onCreate. I'm choosing an inheritance-based lifecycle over keeping the static helper in a utility class. The static form still leaves each activity to remember its own release, and the release is the part that matters. mediaPlayer stays public because the click listeners probably touch it; they still need a look. The null check on MediaPlayer.create must survive, because create gives null when the sound can't be played. The picked-up screens have the same duplication around their t7 player, so they get a matching PickedUpCallActivity base with play, pausePlayer and onDestroy.

In the video screen, the camera permission check, startCamera and the accept/decline listeners stay as they are. A test should check three things: opening either call screen starts a looping ring, destroying it releases the player and nulls the field, and a null from create causes no crash.